Three layouts, dialog_lottie_anim, fragment_wear_look_detail and item_wear_look_detail, have their data-binding lookups in this mapper. The rest of the project expects the main DataBinderMapperImpl to own them, next to their neighbouring layout ids. With the lookup in the wrong place, inflating these screens and the Lottie dialog risks the wrong mapper answering, or a duplicate or missing mapping for the same layout id. I want each of the three layouts resolved by exactly one mapper, the main one, so that inflating them keeps returning the right binding and the same error for a bad tag.

Right now this mapper imports DialogLottieAnimBindingImpl, FragmentWearLookDetailBindingImpl and ItemWearLookDetailBindingImpl. It has three switch branches for them. Case 15 checks the tag "layout/dialog_lottie_anim_0" and builds a DialogLottieAnimBindingImpl from bindingComponent. Case 143 checks "layout/fragment_wear_look_detail_0". Case 293 checks "layout/item_wear_look_detail_0". The last two build their impls from component. Each branch throws IllegalArgumentException with a "The tag for … is invalid" message when the tag doesn't match. Around these branches sit dialog_filter, fragment_threads_detail / fragment_wear_sp_detail (144) and item_thread_look / item_wear_tag (294), and those stay.

The main DataBinderMapperImpl is where these three ids belong. It already switches on the same kind of integer ids and uses the same tag strings, in the slots between dialog_img and dialog_measure (16), fragment_verified and fragment_webview (146), and item_tag and what follows. If both mappers carried a branch for 15, 143 or 293, the result would depend on which mapper is asked first. If neither did, inflation would fail. So the fix is to move the branches, not copy them. I take the three cases out of this file along with their imports, and put identical branches into the main mapper. I could leave these branches here as a fallback, which the repeated switch shape makes easy. But that keeps two sources of truth for the same ids, so I won't.

The branches have to move exactly as they are. The case numbers 15, 143 and 293 stay, and so do the tag strings and the exception texts. Case 15 still passes bindingComponent and the other two still pass component, matching each mapper's local parameter naming. The layout ids come from a shared id table, probably, so renumbering any case would silently route a layout to the wrong binding. In this file I leave position markers where the removed fragment and item cases and imports were. That keeps the neighbouring branches for 18, 144 and 294 untouched.

The other mapper has to be able to import all three impl classes from the databinding package. For the fragment, the impl has just a toolbar and a recyclerView mapped by id, and no bound variables. That shape should match the layout and the FragmentWearLookDetailBinding base constructor, meaning RecyclerView first and then BaseToolbar. I still need to check that ItemWearLookDetailBindingImpl and DialogLottieAnimBindingImpl exist where the main mapper expects them. I also need to check that nothing else references these three classes through this mapper.

For tests, I'd inflate each of the three layouts through the data-binding entry point. Each should come back with the expected impl type. The fragment binding's toolbar and recyclerView fields should be non-null. A mismatched tag for each id should still throw IllegalArgumentException with the same message. A test should also confirm that this mapper no longer resolves ids 15, 143 and 293. The ids it keeps, such as 144 and 294, should still resolve here unchanged.